The generated test level data draws a few screens poorly. The language picker labels are too wide and sit badly relative to its marker. The player and goal tiles are solid coloured squares that cover what the engine draws itself. Menu panels are off-centre, and the board sprite sits too low. Separately, the three games handle "confirm" inconsistently. Sudoku ignores fire on its texts, and the Mahjong tutorial offers no left soft key to advance. The test data should look right on screen, and every game's texts should be confirmable with both fire and the left soft key.

The generator writes a per-language picker image for each language by rendering TEXT[i][12] at 80×24 with size 14. As I understand it, the picker centres its labels at a third of the screen and puts its marker 16 pixels to their left. An 80-pixel label is too wide for that and crowds the marker. I'll shrink it to 64 wide and size 13, and leave a comment recording the layout assumption so the numbers aren't a mystery later. Slots 4 and 5, the player and the goal, are currently filled with solid blue and red squares. The engine probably draws the player and the flag underneath those tiles, so opaque squares just hide them. I'll emit empty 16×16 ARGB images instead of tinting them.

In the menu sprite, the frame fragment widths drive centring. The small menus use 112 and the large one uses 130, with the last group at 160 offset by -30. The canvas seems to centre menus at 1.5 times the panel width minus 56 for small menus and minus 90 for large ones. Widths of 96 and 120 therefore land mid-screen, and I'll note that in a comment too. The last group becomes 170 wide at -28. The board sprite's vertical anchor moves from -32 to -48 so the 32×32 piece sits higher. That is a visual choice I still want to eyeball on device. The slot 4 and 5 sprite definitions stay as they are.

On input, Sudoku only treats keySoftLeft as confirm. Mahjong's tutorial advances on fire and several number keys but sets its softkeys to (-1, 1), so no left label shows. I'll make Sudoku accept either key through a single ok condition for both the tutorial step and the exit. In Mahjong I'll add keySoftLeft to the tutorial advance and show softkey 0 in both places where the tutorial softkeys are set. I'm not changing the other games' keys beyond that.

The tests should pin the new behaviour. The Sudoku completion test should leave via FIRE rather than the soft key. The Mahjong tutorial test should alternate FIRE and keySoftLeft and still take exactly texts[27].length presses to reach modeSelect. That count proves each key advances exactly one step. The layout numbers are checked visually, not by tests.